The binding mapper for the sollelor module still imports seven binding implementation classes that it no longer seems to use: the detect-finish view, the questionnaire layout, the no-risks hint dialog, the other-status item view, the risk prompt layout, the risks-result explain dialog and the unidentified-risks dialog. These stale imports add noise, trigger unused-import warnings and make it harder to see which layouts the mapper really handles. They tie the file to classes it doesn't need, so removing or renaming those layouts later is riskier than it should be. The mapper should import only the bindings it actually references.

This file imports the generated BindingImpl classes from com.heytap.research.sollelor.databinding, one per layout it maps. Most of them are still needed. But SollelorDetectFinishViewBindingImpl, SollelorLayoutQuestionnaireBindingImpl, SollelorNoRisksHintDialogBindingImpl, SollelorOtherStatusItemViewBindingImpl, SollelorRiskPromptLayoutBindingImpl, SollelorRisksResultExplainDialogBindingImpl and SollelorUnidentifiedRisksDialogBindingImpl look like leftovers. As far as I can tell, nothing in the body still uses them. The likely cause is that the layout-to-binding cases for those screens were dropped at some point while their imports stayed. I'm doing this as part of a wider tidy-up of the binding and singleton code, so it makes sense to clear this out now.

The fix is simply to delete those seven import lines and leave every other import alone. I'm not replacing them with a wildcard import of the databinding package. Explicit imports keep it obvious which bindings the mapper depends on, and that matches the style of the rest of the file. I also won't touch the surrounding imports. The neighbours, such as SollelorDataCollectionBindingImpl, SollelorDialogDateFilterBindingImpl, SollelorLayoutLifeBpInfoBindingImpl, SollelorSevenTaskResultCardBindingImpl, SollelorTabLayoutBindingImpl and SollelorViewBloodPressureRecordCardBindingImpl, still appear to be used.

The main edge case is a name still being referenced somewhere in the body that I've missed. The mapper probably lives outside the databinding package, so removing a needed import would break the build rather than fail quietly. I'll search the whole file for each of the seven names before deleting, including any layout ID constants or switch cases that still build them. If a layout ID constant remains but its case is gone, that is a separate inconsistency and needs a look. Whether the seven BindingImpl classes themselves should go away is a separate question. That depends on whether their layouts are still inflated elsewhere, and it isn't part of this cleanup.

For verification, the module must compile with no unresolved symbols, and lint should no longer report unused imports in this file. A test that inflates each layout the mapper still handles and checks it gets the right binding would show that nothing in the mapping changed. The nearby field renames in other binding classes, such as taskViewPager, rootContainer and the *Stub proxies, should be compiled in the same pass so any mismatch surfaces together.